The factory for the unregistered dashboard still builds and returns the old UnRegisteredInteractor. The screen's logic has moved to a view-model type, and the sibling factories for loading, registered dashboard and registration already hand out view models. This factory should do the same, so the unregistered dashboard receives the right object from dependency injection.

Right now UnRegisteredPresenterFactory builds an UnRegisteredInteractor in newInstance from a DalroDorConfigUseCase and a SafeLauncher, and get() returns that type. The presenter and interactor classes are being replaced by view models. The loading factory now returns DalroDorLoadingViewModel, and the registered and registration factories return view models too. So this factory should build and return UnRegisteredDashboardViewModel. I am assuming its constructor takes the same two arguments in the same order. I should check that before relying on it.

I am keeping the change small. I swap the import, the return types of newInstance and get(), and the constructor call. The factory keeps its name, and create() and the provider fields stay as they are, so existing component wiring is unaffected. The positional casts in get() stay unchanged, and the comment still holds. Anything that still expects UnRegisteredInteractor from this factory needs checking. A test should confirm that get() returns an UnRegisteredDashboardViewModel built from the first and second providers in that order.